In the goods sale screen, selling an accessory by weight ("重量" or "金工石") with today's gold price set crashes or fails when the accessory weight field is left blank. An empty weight should count as zero, so the label price comes out as 0 and no error occurs.

When saleType is "重量" or "金工石", and dailygoldcost is non-empty with floatGoldPrice not zero, the code builds the label price by multiplying new BigDecimal(dailygoldcost) by a BigDecimal built from etAccessoriesWeight's text. An empty string makes the BigDecimal constructor throw a NumberFormatException, so a blank weight field breaks the sale. I read the text once into a local string and pass "0" when it equals "". The price then becomes gold price × 0, and DailyGoldPrice and mstandardprice are still set as before.

I considered a try/catch, but that would also hide a malformed weight, and the only case I mean to handle is a blank field. Input that is whitespace-only or not numeric still throws. Probably the field's input type rules that out, but I should check. A test should confirm that a blank weight gives a zero-valued mstandardprice and that 400 × 2.5 still gives 1000.0.